The loader test for a first start checks that files are written, default conditions are stored and the tutorial starts. It never checks that graphics and sounds were loaded. The test should also confirm that fonts, image assets and sounds are ready, so a broken asset load fails the test.

The test firstStartWritesFilesStoresDefaultConditionsAndStartsTutorial calls startLoader and then reads back the saved progress file and other stored state. The Loader probably also fills the static holders in the constants package, Graphics and Sound, during startup. Nothing asserts that, so a regression in asset loading would pass unnoticed as long as the files and tutorial launch still work.

I am adding a few cheap checks right after startLoader, inside this existing test, and not writing a separate test. That reuses the same loader run and keeps setup in one place. I check that Graphics.mainFont is non-null, that Graphics.assets has width 1880, and that Sound.menuButton is non-null. The width check pins down that the right sprite sheet was decoded, not merely some object. It ties the test to that image's size, which is acceptable here. The only other change this needs is the two imports. The rest of the test stays as it is.